The page-frame view models call the Zebra loading API under many different names. The override hook is sometimes `getZebraLiveData`, sometimes `loadData`, sometimes `loadLiveData`. The builder setter appears as `bindItemBuilder`, `builder` or `viewBindItemBuilder`, and the cache setter as `expiredTime`. This makes the code hard to read and hard to keep consistent. The book detail view model should use the same single set of names as the other view models.

`XXBookDetailViewModel` overrides `getZebraLiveData` from `BasePageFrameViewModel`. It builds its request through `bindItemBuilder` and `expiredTime`, and its comment-list loader also calls `bindItemBuilder`. The other view models are moving to `loadLiveData` for the hook, `Zebra.with`, `itemBuilder` for the builder and `LoadSignal.getSignal` for the signal, so this file has to follow. Otherwise its override and builder calls probably won't compile against the renamed base class and builder. Here I rename the override to `loadLiveData`, use `itemBuilder` for both `XXBookDetailBindItemBuilder` and `XXBookDetailCommentItemBuilder`, and change `expiredTime` to `cache`. The `cache` call keeps the same `expiredOption` and the same `IGetExpiredTime` lambda, which returns `it.data?.expireTime ?: 0L`. This file already calls `LoadSignal.getSignal`, so nothing changes there.

Behaviour must not change. Signal 2 still selects expiry option 0, and any other signal selects option 4. A missing expireTime still gives 0. The comment loader still uses `noCache()`. I'm renaming the call sites and leaving the request building as it is, so the only risk is a missed rename. I still need to check the base class, the Zebra builder, `LoadSignal` and any remaining callers in the files I haven't touched yet. A compile of the module plus an existing load test for the detail page should confirm that the URL, the cache option and the item building are unchanged.